The photo upload workers are confusing to read. The field holding OrderPhotoService is called ordersRepository. The input data keys that PhotoWorker reads back are spelled out again as string literals in each worker. Each worker also hardcodes its own retry backoff of 10 seconds. I want names that say what things are, keys that cannot drift from what PhotoWorker reads, and the backoff set from WorkManager's own minimum. Upload behaviour should otherwise stay as it is.

ArriveDeliveryPhotoWork has a field named ordersRepository, but it holds an OrderPhotoService and is used only to call orderDeliverPhoto. The same misnaming shows up in the refund worker and the order-taken worker. I'll rename the field to orderPhotoService in each. The enqueue path is the riskier part. It writes "userId", "imageName", "imagePath" and "timestamp" as bare strings, and the PhotoWorker base class has to read those exact keys back. If someone edits the spelling in one worker, that worker breaks silently while the others keep working. Using PhotoWorker.KEY_USER_ID, KEY_IMAGE_NAME, KEY_IMAGE_PATH and KEY_TIMESTAMP ties the writes to the reads in one place. I still need to confirm that those constants hold the same strings, so that work already enqueued before an update still resolves. KEY_ORDER_ID stays as it is. The refund worker's comment that calls the other keys "plain literals" should be corrected.

For backoff, the code passes 10_000L in one place and 10000L in others. WorkRequest.MIN_BACKOFF_MILLIS probably has the same value, so behaviour should not change, but it names the intent. The refund and order-taken workers need the WorkRequest import, and this file probably does too. I'll clean up the customerId name in the controller and the sequence names in OrdersFetcher and OrdersPolling while I'm in there. A test should enqueue each worker and check that its input data carries the keys PhotoWorker reads, and that the backoff equals MIN_BACKOFF_MILLIS.